The shop search list's layout manager is built with a bare numeric orientation argument, so a reader has to know that 1 means vertical. The setup should say vertical by name, in both the call and its comment, so it is self-explanatory and harder to get wrong.

In the list setup for recycler_shop, a StaggeredGridLayoutManager is created with one span and an orientation given as the literal 1. The comment above it explains that orientation 1 means VERTICAL. Right after that, the code calls setOrientation(OrientationHelper.VERTICAL) and sets GAP_HANDLING_NONE. The behaviour is correct. The problem is that a magic number sits next to a named constant, and the comment only exists to translate it.

I'll pass StaggeredGridLayoutManager.VERTICAL to the constructor and reword the comment so it no longer mentions the number. The constant belongs to the class being built, so it fits better than OrientationHelper's constant. Its value is the same 1, so layout, span count and gap handling stay as they are. The following setOrientation call is already redundant, but I'll leave it in place to keep this change minimal. No test is needed beyond checking that the list still scrolls vertically as a single column.